The suspend state machine that keeps a Recomposer running for the lifetime of a lifecycle owner is broken. It treats its saved values as an update listener, a listener owner and an animation runner instead of a lifecycle observer, a lifecycle owner and a Recomposer. It also runs the recompose loop against the caller's frame clock rather than the recomposer's own. The loop should be the Recomposer's real recompose-and-apply loop, and the lifecycle observer must be removed on every exit: success, a failure while starting, and a failure on resumption.

In its final branch, the state machine casts spill3, spill2 and spill1 to UpdateListener, ListenerOwner and AnimationRunner. It then builds a RunBlock and a ScopedBlock using context.monotonicFrameClock and runs that task through withContext(runner.context, …). On each exit path it calls owner.listeners().unregister(listener). What this coroutine actually holds is a LifecycleObserver, a LifecycleOwner and a Recomposer, so those casts are wrong. The hand-built block is also wrong because it takes the frame clock from the calling context. Recomposer.runRecomposeAndApplyChanges runs its work against the recomposer's own broadcast frame clock, so frames would come from the wrong place.

I could fix the casts and keep the manual RunBlock/ScopedBlock construction. But that clock is private to the Recomposer, so I cannot build an equivalent block from outside. Calling the public runner.runRecomposeAndApplyChanges() inside the suspend lambda is simpler and behaves correctly. I'll add a short comment explaining why the public method is used. Cleanup becomes owner.lifecycle.removeObserver(listener), which needs imports for Recomposer, LifecycleObserver and LifecycleOwner.

The exit paths must stay as they are. On resumption, a Result.Failure is rethrown after removing the observer. On the first start, an exception thrown synchronously is caught, the observer is removed, and the exception is rethrown. COROUTINE_SUSPENDED is returned without cleanup, because cleanup happens on resumption. Normal completion removes the observer and returns Unit. A test should cover all three exits: normal completion, a synchronous throw on start, and a failure or cancellation delivered on resume. In each case it should check that the observer is gone from the lifecycle. It should also check that recomposition is driven by the recomposer's own clock rather than by a frame clock placed in the caller's context.